The two frame buffers on the camera preview have names that mislead. One is called RGB1 but holds a one-byte-per-pixel grey image. The other is called RGB3 but holds a four-byte-per-pixel ARGB image. Anyone reading the scan or learn code could pass the wrong buffer, or size a buffer wrongly, because of this. Please rename both so each name says what the buffer holds. Behaviour must not change.

Today Preview owns two direct ByteBuffers. mFrameRGB1 is allocated at width × height, and its doc comment already calls it the grey frame. mFrameRGB3 is allocated at width × height × 4 and is documented as the four-bytes-a-pixel colour frame. The scanning activity converts the YUV420sp preview data into mFrameRGB1 with convertYUV420sp2GRAY and passes it to detectorRun. When a label is found, it converts the data into mFrameRGB3 with convertYUV420sp2ARGB for the recognized-image analytics upload. The "RGB1/RGB3" naming suggests one and three RGB channels. Neither matches the contents, and the "3" conflicts directly with the ×4 allocation.

I'm choosing a plain rename to mFrameGray and mFrameARGB. The names match the conversion functions that fill the buffers and the existing comments. Wrapping the buffers in accessors or a type would be more churn than the problem deserves. The fields are public and used from outside Preview. Besides this activity, the learn activity uses both buffers in its learn path (detectorLearn and trackAppLearntImage), so it must change in the same step. I'll also search the rest of the project for any remaining references. Native code receives the buffers as arguments, so it probably doesn't depend on the Java field names. Still, it's worth a quick look for JNI field lookups by name.

Order and behaviour stay identical. The rewinds after each native write remain, and the colour conversion still runs only when labelId is non-empty. The main check is that the project compiles and that scan and learn still run end to end. A test could assert that mFrameGray's capacity is width × height and mFrameARGB's is four times that after a camera is set.